Try-on (WardrobeActivity, aiType 47) is out of place. Today it sits as a top-level home tool and is listed in the discovery category detail. It belongs with Expand in the Image Detail "Create" group instead. The home and discovery tests must match that placement.

The home jobs test runs each aiType through `opens` and checks which activity starts. Entry 47 goes through `direct` and expects WardrobeActivity. Try-on is moving off the home reach: the discovery test's category list will drop "Try-on", and the Image Detail "Create" group will hold aiIds 21 and 28, with Expand and Try-on as its menu titles. So the home test should stop claiming that tapping 47 opens WardrobeActivity. I take out both the `47 to direct` pair and WardrobeActivity from the expected list. The two lists must keep the same length and order, or the zip-like comparison misattributes every later entry.

I keep `59 to direct` and its SubscribeActivity expectation, since that path is unchanged. I don't assert a new outcome for 47 here. What it does now on home probably still needs a look rather than a guess. The test should pin down that the remaining six aiTypes open exactly their activities, in order.